When a user's points log opens after a level-up, the top "恭喜!成长成:…用户" banner and its icon should show the rank the user has actually reached. Right now the banner can show a rank that doesn't match the user's current point total, which makes the congratulation misleading.

In the branch of the adapter's getView that makes rel_top visible, the icon and the tv_tip text both come from cur_point. getRank2 picks the face for showUserFace, and getRank3 gives the rank name in the message. cur_point is probably not the user's overall balance. It looks like a value tied to the current row or worked out locally, so the rank it yields can lag behind or differ from the user's real level. The user's point total lives in GlobalParams.PAS_POINT, so I'll pass that to both getRank2 and getRank3. That keeps the icon and the text consistent with each other and with the level shown elsewhere. I'm leaving the visibility handling of bottom_line and bottom_line2 as it is, and I'm not changing the other branch.

Other uses of cur_point in the file still need a look. PAS_POINT has to be current before the list renders, which should be the case after login. The test should log in as a senior user, earn 80 points via 充值, open the log screen, and assert that the first row's tv_tip reads "恭喜!成长成:白银二级用户" before going on to the category filtering.